Resource classes carry unclear numeric suffixes, such as CornerMarkRes96, CornerMarkShapeManager56, BgImageRes77 and PipGPUFilterRes47. These make the code hard to read and search. I want them renamed to plain descriptive names, with every user updated, including the corner mark tool bar, and with behaviour left unchanged.

The corner mark resource class is currently CornerMarkRes96. The manager that builds the 17-entry list is CornerMarkShapeManager56. The suffixes are unclear and carry no meaning. Other resource types have the same kind of suffix, for example BgImageRes77, BgImageManager88 and PipGPUFilterRes47. I'm dropping the suffixes across the board rather than only for the corner mark types, so the naming stays consistent. Because this is a pure rename, no behaviour changes: the colour stays a String, the icon loading tiers stay the same, and getRes(1) is still the default shape.

In this tool bar the class only holds a CornerMarkRes96 in the lastCornerMarkRes field, plus a getter and setter. So I update the import, the field type and both signatures. The callers in SizeView78 and TemplateSquareActivity32 are updated the same way, as are other files not shown here. Nothing in this file branches on the type, so there are no edge cases. A clean build is the real check, along with a search for leftover references to the old names, including comments like the one that cites BgImageRes77.